The text-style type used by text fields and text composables still has an unclear name, `ug8`, with accessor names like `b()` and `d()` that give no hint of their purpose. This makes the text field code hard to read and maintain. The type should be known as `TextStyleSpec` everywhere it is used, including `TextFieldInvoker`'s `colors` field and constructor.

Right now `TextFieldInvoker` keeps its `colors` argument as a `ug8` and passes it on to the outlined text field content. In `TextFieldFactory`, that value's `b()` gives the base color, where 16L means unset. `d(...)` merges it with a new instance built from the resolved color. So `ug8` is a text style: it carries a color and supports a merge operation. The unclear name hides this and misleads readers, because the field is named `colors` but really holds a style. I am renaming the type to `TextStyleSpec` and its accessors to `getColor()` and `merge(...)`. I am not adding a wrapper, because that would leave two names for the same thing. I am keeping the field name `colors` so the constructor order and callers stay the same.

The rename has to happen everywhere at once. That covers `TextFieldInvoker`, `TextFieldContent`, `TextFieldFactory.outlinedTextFieldContent` and its cast from `styleCache`, `TextComposableCall`, and `ContentLambda15`. Any other uses of `ug8` still need a search. The `jz2` to `FontWeight` change in `TextComposableCall` follows the same pattern. The main check is that the project compiles. A test should also confirm that an outlined field with an unset (16L) color still resolves its color from focus and enabled state.